The unit-label helpers for kcal, g, ml, m and min are called in two ways across the app. Some callers pass the ResourceProvider in as an argument, as in getKcal(resources). Others call them on the provider, as in resources.getKcal(). This makes string-building code in mappers and view models noisy, and a new caller can't tell which form to use. I want one short way to read a localized unit label from a ResourceProvider, such as resources.kcal, used everywhere. The rendered text must not change.

Today TrainingProgramUiModelMapper builds its strings with free calls that take the provider: getM(resources) for the duration component, getKcal(resourceProvider) for the header calorie label, and getMin(resources) in the "workouts • min" summary. Elsewhere the same helpers are called on the provider. HardDishEditionViewModel, DashboardUiModelMapper and ChallengeFinishViewModel all call getKcal() on the provider, as in resources.getKcal() or resourceProvider.getKcal(). Each helper just returns a localized label for a given provider and has no other input. That reads most naturally as a property on ResourceProvider, so I'll expose kcal, g, ml, m and min as extension properties in net.evledex.core.ui.units. I'm not keeping a second call form. Leaving both would keep exactly the inconsistency I'm removing.

The definitions in the units package change, and then every import and call site has to move with them. That covers this mapper, the meal and product formatting helpers, the training and challenge finish view models, the dish edition view model, the dashboard mapper and the shopping-list search, plus any other users the compiler turns up.

I need to check a few name clashes. The short name min sits next to kotlin.math.min, but one is a function and the other a property used with an explicit receiver, so resources.min should resolve to the extension. TrainingVideoFinishViewModel has its own member called kcal, initialised from getKcal(resourceProvider), which would become resourceProvider.kcal. Because the receiver is explicit, that should still pick the extension property, though it's worth confirming it compiles as intended.

Behaviour must stay byte-for-byte the same. The duration component still gives the whole minutes followed by the m label with no space. The summary still gives "N workouts  •  X min", with the duration truncated. A test should pin those two strings and the header's kcal literal against a fake ResourceProvider.